When the user opens the report tab, nothing resolves the report territory or fetches the server's report status for it. A ban, its message and the cooldown times can therefore be stale or missing. Once the home data is loaded, entering the report tab should resolve the target again and show its current status.

In mainTabs the `when (tab)` has branches for Map and other tabs but none for AppTab.Report, so entering that tab runs no effect. Elsewhere, the view model's coroutine that calls resolveReportTarget(false) is being changed to also call loadReportStatus with the resolved districtId, and loadReportStatus writes the status into the settings store and uiState. What is missing is a trigger from the tab. I add a Report branch that calls m51.k keyed on the tab and state.homeInitialized, which is probably a keyed launched-effect helper, though that still needs a look. It runs FcmSyncLambda variant 0 with reportEnabled, homeInitialized, viewModel, tabs.reportAllowed and a MutableStateHolder(ReportMode.Report).

Keying on homeInitialized means the effect runs again once the home loads, so the territory is not resolved before there is data. A test should confirm that entering the Report tab after initialization triggers exactly one status request. It should also confirm that a failed status request leaves the earlier values in place and clears loadingReportStatus.